The UI tests keep reaching into the app to clear DisplayUtil.lastClickTime before taps, because the app ignores a second tap within 1.5 s of the last accepted one. Each test has to remember this. Taps should behave like a real user's without every test managing the app's click guard itself.

In this test class the tap helper zeroes DisplayUtil.lastClickTime, then calls device.tap(id, n) and waits 300 ms. The same reset appears in the other form and intent helpers, inline in the login, feedback and calculator tests, and in Harness setup, where it clears the static because statics outlive a test in Robolectric's sandbox. The cause is that the guard measures 1.5 s from the last accepted tap. Robolectric taps arrive far closer together than a person's would, so the app drops them unless the static is cleared.

I'm making the double-tap guard one shared concern instead of a chore in each helper. The device or harness probably needs to move time on so that a tap never lands inside the guard window; that still needs a look. Once it does, this file drops the reset and the DisplayUtil import, and tap only taps and waits 300 ms. A test should show that two taps on the same control, made back to back with no manual reset, both take effect.